On the phone-verification login screen, two things go wrong. If no cloud server answers or allows SMS, only a toast appears and the screen stays stuck in the sending state. Also, the input is never accepted because it demands a password this screen has no use for.

When every cloud server in the list has been tried, or the list is empty, loopList just calls AndroidUtil.toastShort with the last message. Its own comment says isSending stays set on that path, so the user can't retry sending the code. The fragment probably already has onSendError for failures on the other send paths, which shows the message and clears the sending state. Calling it here makes the end of the list behave like any other send failure, instead of adding a separate reset in this branch. I'll reword the comment so it says the state is cleared. Whether onSendError also resets the button UI still needs a look.

isInputRight requires getPassword().length() > 0. On a phone plus verification-code login there is probably no password field to fill in, so this blocks submission. It should only check the account and the verify code. A test should cover two cases: an empty server list, where it should toast and clear sending, and account plus code with no password, where isInputRight should return true.